The two item-provider interfaces name their factory method differently: linear providers use buildItem, frame providers use createItem. Make them consistent on createItem. Also take the layout params for linear items from the shared support code rather than the reward package, so reward code isn't a layout dependency.

Today SignListBuilder.buildItem creates a HorizontalTabScroll and stores it on host.progressBar before calling addTabs. It does this because SignFrameBuilder reads that field to decide its width handling. It then wraps the scroller in a LinearItem whose WeightedLayoutParams have width -1, which is MATCH_PARENT. Renaming the method to createItem is mostly mechanical across the builders. The catch is SignFrameBuilder, which implements both FrameItemProvider and LinearItemProvider. Once both interfaces declare createItem with no arguments but different return types (FrameItem versus LinearItem), Java cannot satisfy both in one class.

I'll keep SignFrameBuilder as a LinearItemProvider only. Its progress-view method becomes a plain createFrameItem, and the container passes an anonymous FrameItemProvider that delegates to it. The child order has to stay the same, with the progress view first and SignFooterBuilder drawn on top. The layout params switch to WrapContentLayoutParams with width still -1. Callers that invoke buildItem, such as addTabs and the layout helpers, probably need updating too, and I still need to check them. A test should confirm that progressBar is set before addTabs, that the frame layering order is unchanged, and that the items still fill the parent's width.